The video repository hands its callbacks to the network calls through a double cast, first to a raw `Callback` and then to the parameterised type. This hides whether each callback really matches the response type. If they drift apart, the compiler says nothing and the failure shows up at runtime, when a response reaches the callback as the wrong type. The aim is for these calls to be type-checked normally, with no unchecked casts and no leftover imports. The behaviour of the image, search and video-page requests should stay the same.

Today each of the three request paths in `VideoRepository` casts its callback twice before passing it to `enqueue`: first to a raw `Callback`, then to `Callback<List<Thumbnail>>` or `Callback<List<VideoItem>>`. These paths are `getImages` with `ImageListCallback`, `searchVideos` with `ListResponseCallback` wrapping a `VideoListForwarder`, and `getVideos` with `ListResponseHandler` wrapping a `VideoPageForwarder`. The raw step turns off generic checking. Even if a callback class were declared for some other element type, this code would still compile and only fail when a response arrives.

I want to drop both casts and pass the callbacks straight to `enqueue`. Passing them directly only compiles if `ImageListCallback` implements `Callback<List<Thumbnail>>` and the other two implement `Callback<List<VideoItem>>`. Before I remove the casts I still need to check those class declarations against the return types of `getImages`, `searchVideos` and `getVideos` on the service. If they don't line up, I'll fix the callback declarations rather than keep a cast, because the cast is exactly what hides the mismatch. After the casts go, the `Thumbnail`, `VideoItem`, `List` and `retrofit2.Callback` imports are no longer used in this file, so I'll remove them. The null checks and the `Intrinsics.throwNpe()` fallbacks stay exactly as they are.

The same cleanup applies to a redundant `(Object)` cast on the argument to `setSharedElementEnterTransition` in `SignUpFragment`, which I'll remove too. Nothing changes at runtime, so the key check is that the project compiles with no new unchecked warnings. I'd also like a test for each repository method that enqueues a fake call and confirms a successful list reaches the right forwarder. For `searchVideos`, that test should also cover a null list, so that `VideoListForwarder` still rejects it before forwarding.